Voice recognition gets stuck or misbehaves across its lifecycle. After an error that does not restart listening, or a result with no candidates, startListening refuses to begin a new session because the class still thinks it is listening. Each start registers the restart receiver again, and destroy never unregisters it. A restart broadcast that arrives after destroy can crash on the missing recognizer. The singleton can be created twice if getInstance is called concurrently. The restart broadcast is accepted from any sender. Recognition should always be restartable, start and destroy should be repeatable, and only this app should drive restarts.

Right now start creates the SpeechRecognizer and the restart BroadcastReceiver once, probably inside the branch that runs when sr is null. But it calls registerBroadcastReceiver on every call, outside that branch. destroy destroys sr and sets it to null, but never unregisters the receiver. So every launch adds another registration of the listener for ACTION_NAME, and a start after destroy adds one more next to the stale one. I'll move the registration into the same branch that builds the receiver, so the recognizer and the receiver are created and registered together. In destroy, right after sr is nulled, I'll unregister the receiver so that the next start creates both afresh. The unregister sits inside the existing try/catch, so an unexpected state there only prints a stack trace.

The receiver's onReceive calls sr.startListening without a check. A restart broadcast sent from onResults or onError can still be pending when destroy runs on the UI thread, and then it would hit a null sr. I'll guard on sr != null as well as on the action. That makes a late restart do nothing, which fits: the session was torn down on purpose.

The stuck state comes from mIsListening. It is set true when listening starts, and on errors only ERROR_NO_MATCH cleared it. A restart broadcast sets it true again, but for errors that do not restart nothing clears it. In onResults with no candidates nothing is broadcast, and the flag also stays set. startListening probably checks this flag, so the app can no longer start a new session. The cleanest rule is that whenever the session ends and nothing is restarting it, the flag goes false. That means an else branch next to the error-path broadcast and another next to the results broadcast. I'll keep NO_MATCH's own clearing in its case; the comment saying only NO_MATCH clears it is now wrong, so it goes, and the results comment should explain the empty-candidate case.

For the broadcast itself, I'll pass a signature-level permission to registerReceiver so that only senders holding it are delivered. I considered making the restart a direct call instead of a broadcast. But the existing design routes restarts through sendBroadcast from the listener callbacks, and changing that is a larger move. The manifest needs to declare and request that permission, otherwise this app's own broadcasts would stop arriving; that still needs a look. getInstance gets synchronized so two threads racing the first call cannot each build an instance. The lock is the class, which is cheap here, and the doc comment should say so.

I also need to check that the doc comment on start no longer says the receiver is registered again on each call. The one on destroy should mention the unregistering.

Tests should pin down the following. After ERROR_CLIENT, which does not restart, startListening issues a fresh recognizer intent. A second launchActivity leaves exactly one registered receiver for the "send" action. Results with a candidate followed immediately by destroy produce no crash once the looper idles. After destroy, zero such receivers remain and the recognizer reports destroyed. The existing restart-after-error expectations for NO_MATCH, NETWORK and NETWORK_TIMEOUT should keep passing unchanged.